The start-up test in StartTest only checks that home asks to open the recommendation screen. It never builds that screen to see that the server's start-up cards appear, and it never exercises the activity banner that the config puts on home. Both are visible on first launch, so the test should also cover them. It should build the recommendation screen, let it finish entering, and check that a card shows author text. It should then tap the home banner and check that the landing page opens with the configured activity URL.

Right now the test builds HomeActivity through Robolectric.buildActivity(...).setup().get(). After the update-download check it asserts only that the next started intent names HomeRecommendActivity. That proves an intent was sent, not that anything renders. Nothing touches R.id.iv_activity, so the config's activity banner goes untested. I also want HomeActivity built with the same build helper I'll use for the cards screen, so both are set up the same way.

The start-up recommendations arrive only once their books load. Other intents may be queued around that one. The store tests now step past unrelated starts with a next(...) helper for this reason. So I'll take the intent through opened(HomeRecommendActivity.class) instead of insisting it is the very next one, and do the same for SimpleLandingActivity after the banner click. I should check that opened and build exist in ScreenCase and behave this way.

The card views probably bind only after the enter animation. Robolectric never calls onEnterAnimationComplete, so I call it myself, standing in for the system, before reading the texts. The assertion checks for "作者：", which passes for any card showing an author, without tying the test to a particular book. It prints the texts as the failure message.

For the banner, the test pins down that the landing screen receives the server's base URL plus "/h5/activity.html" in its "url" extra. The fixture's config must serve that path. The back-key quit-dialog check that follows stays unchanged.